The editor carousel's photo card and the carousel itself are out of step with the per-photo view state that the editor state builder now produces. The screen state and builder use the TelmeLix-specific item state, whose fields are the overlay, a tile image URI, an actions-enabled flag, a remove-button flag and so on. The composables still read the older type and field names, such as an overlay state, a preview URI, a crop-guides flag and a caption-badge flag. The carousel UI should read the current model so that it builds and renders as before: error borders, the primary-error tile, image choice, crop guides and the caption badge.

Today `TelmeLixEditorPhotoCard` takes an `EditorItemViewState` and reads `overlayState`, `previewUri`, `showCropGuides` and `uri` from it. It uses the overlay to decide three things: whether the selection border goes to the error style (FAILED, PRIMARY_ERROR_EMPTY, PRIMARY_ERROR_OVERLAY), whether to show `TelmeLixEditorReError` in place of the image, and which overlay composable to draw, with uploading progress defaulting to 0 when missing. The carousel builds a synthetic "primary-error" item with an empty uri and everything disabled. It gates the caption badge on `canShowCaptionBadge`, on not editing a caption, and on captions being enabled in config.

The builder now emits `TelmeLixEditorItemViewState` with `overlay`, `tileImageUri`, `actionsEnabled`, `showRemoveButton` and `isLocalPhoto`, and `TelmeLixEditorState.photos` is typed on it. The UI is the last consumer still using the old shape, so it probably no longer compiles against the model. I need to switch the import and parameter type and rename the field reads.

Two fields have no direct counterpart: `showCropGuides` and `canShowCaptionBadge`. I could add them back as separate flags on the state. But the builder would then have to compute them, and the only condition it already computes for "this tile is interactive" is `actionsEnabled`. That flag is set only when the actions context is open and the policy reports no overlay. This matches what the two flags meant: no crop guides or caption badge on a tile that is uploading, failed or a placeholder. So I will read `actionsEnabled` for both, and not widen the model with flags that would always equal it. I also rule out keeping the old name as an alias, because the state class, the builder and the UI should all use one name.

For the image, `tileImageUri` replaces `previewUri` as the preferred model, with a fallback to `uri`. I keep `key(imageModel)` so a change from the original URI to the tile image (or back) still rebuilds `AsyncImage` and does not reuse the old image's state. I will update the comment to name the new field. The synthetic primary-error item has to use `overlay = PRIMARY_ERROR_EMPTY` and `actionsEnabled = false`. It keeps `showRemoveButton = false`, so it still shows the re-error view, never loads its empty uri, and hides guides, badge and remove.

Other callers that construct or read the old item type, such as previews, other carousels or the caption and crop screens, still need a look. The same goes for anything that depended on the old `thumbnailUri`, `isMislabeled` or `isLocal` names. Whether the uploading overlay or anything further down reads other renamed fields also needs checking. The `FeedConfig` rename of the upload configuration is separate from this file.

Tests should pin down the following. The error border appears for each of the three error overlays and not for the others. PRIMARY_ERROR_EMPTY renders the re-error view and not an image. The image model prefers `tileImageUri` over `uri` when both are set. Crop guides and the caption badge are hidden when `actionsEnabled` is false. The badge is also hidden while editing a caption or when captions are disabled in config, even if `actionsEnabled` is true. An UPLOADING item with null progress shows 0.